The piggy repository still calls its data source with the old vocabulary. Lottery piggy creation passes title, subtitle and customImageHash, and paged transactions are unwrapped with getFlow(). The data source now uses the same names as the repository and exposes the pager's stream as a property, so this code no longer matches. It needs to line up again so that it builds and keeps mapping arguments correctly.

Right now createLotteryPiggy takes name, description, avatarId, lotteryId and imageHash. It forwards them with named arguments to parameters called title, subtitle, avatarId, lotteryId and customImageHash, and the KDoc spells out that renaming. getPiggyTransactions calls getPiggyBill(piggyId, pageSize).getFlow(). The data source's parameters now match the repository's names, so I keep the named arguments and just use name = name and so on. Named arguments still guard against an order change, so I trim the comment to that point and drop the rename note.

For paging, the pager exposes flow as a property, so I use .flow in place of getFlow() and update the comment. The notification and loan repositories get the same fix, and the loan KDoc changes to match. The other data source methods called here probably still need a look.

A test should check that each argument of createLotteryPiggy arrives at the matching data-source parameter, especially the nullable strings name and imageHash. It should also check that getPiggyTransactions returns the pager's flow for the given piggyId and pageSize.